In ScreenComposables, the restart-scope callbacks for the modifier-plus-content composables are built from a class imported as A.F_2, and that name says nothing about its role. Readers cannot tell what these callbacks do. These call sites should use a class named for its purpose, with unchanged behaviour.

Two composables in ScreenComposables end by fetching the restart scope with composer.t() and, when it is non-null, assigning to its d field an F_2 built from the modifier, a lambda (content or onDraw), the changed flags and an integer selector (7 in one place, 0 in the other). The class comes from the import A.F_2, whose name hides that it is the restart lambda re-invoking these composables. I want both sites to construct ModifierContentRestart instead, with the same four arguments in the same order, so the selector values 7 and 0 still pick the right branch. The A.F_2 import then goes away.

ModifierContentRestart probably lives in the ui.screens package, since no new import is needed. Every other file that uses F_2 must be switched over too, or F_2 must be kept. A test should check that recomposition of both composables still re-enters the right path for selectors 7 and 0.